The download branch of the playability check in MiraVideoModel stores its MIME type in a variable called `mimeType2`. The name says nothing about what it holds. Rename it so a reader can see at a glance that it is the MIME type of `uriDownload`. The method's behaviour must not change.

This method has two branches. The first asks HtmlFormatter.INSTANCE.getMimeType for the type of `this.uri` and stores it in `mimeType`. The second does the same for `this.uriDownload` and stores it in `mimeType2`. Each branch then returns false when the type is empty, "application/octet-stream" or "application/x-mpegURL", and true otherwise. The "2" suffix only avoids a clash with the first name and does not say where the value comes from. That makes the two branches easy to confuse. I am renaming it to `downloadMimeType`, which matches the source field.

I considered pulling the repeated condition into a shared helper, since the code clearly invites it. I am keeping this change to a rename so that it is trivially behaviour-preserving. The variable is local, so nothing outside this method is affected. A test would only need to check that both branches return the same results as before for typical MIME types, including each excluded type.